Every RecyclerView row holder and adapter in the app rebuilds the same plumbing: a ViewHolder that looks up views by id, position-reporting click listeners, and item counts. util.RecyclerViewViewHolder keeps its own id-to-view cache. We want one shared holder behaviour so row lookups act the same everywhere and fixes land in one place, while its public getView and setText calls keep working.

Right now RecyclerViewViewHolder extends RecyclerView.ViewHolder and carries a private SparseArray<View>. getView finds the child with itemView.findViewById on first request, stores it, and returns it through an unchecked cast. The RecycleViewUtil.ViewHolder that SunStartBaseAdapter's adapters now use already offers id lookups such as getTextView and getImageView, so this class is a second copy of that logic. I will make it extend RecycleViewUtil.ViewHolder, drop the cache and the @SuppressWarnings, and have getView just return get(viewId). I keep getView as a thin wrapper rather than renaming it, because RecyclerViewBaseAdapter and its callers probably call getView and setText, and I don't want to touch them now.

This depends on the base class having a constructor that takes an itemView and a generic get(int) that returns T extends View and caches lookups the same way. I still need to check that in RecycleViewUtil. A test should check that getView gives back the same view instance for the same id on repeated calls, and that setText still reaches the right TextView.